Two methods on the general configuration service have misleading parameter names, both in the interface and in its bean. consultarClaseAportante takes a ClaseAportanteVO but calls it tipoAportante. ingresarNumeracionPlanillas takes a NumeracionOperadorVO named entidadVO and an integer named idUsuario. The names should say what the values are, so readers and callers aren't misled. Behaviour must not change.

Right now the bean's consultarClaseAportante opens a connection, passes its arguments straight to ConfiguracionGeneralMngr, and closes the connection in a finally block. ingresarNumeracionPlanillas works the same way. The only problem is naming. tipoAportante sounds like a TipoAportanteVO, which this interface also uses elsewhere, for example in marcarTiposAportantesNoVigentes, but the argument is really a class-of-contributor value object, so claseAportanteVO fits. entidadVO is vague for a NumeracionOperadorVO, so I'll use numeracionOperadorVO. For the integer I'll use codigoOperador in place of idUsuario, on the reading that it is an operator code. I still need to confirm that in the manager's ingresarNumeracionPlanillas.

Java parameter names have no effect on call sites or on overriding, so the interface and the bean only need to match for readability. I'll rename in both and leave the method bodies as they are apart from the variable names. The Javadoc on ingresarNumeracionPlanillas still says a user id is passed so the entry records who entered it. That now conflicts with codigoOperador and needs a look once I've checked what the manager does. There's no new behaviour to test. A delegation test that checks the bean passes the same arguments through to the manager unchanged would confirm nothing broke.